The application hook that decides whether the marker-pin description dialog and its menu item appear is named isOfflineSupported, so it reads as an offline-mode setting. That misleads anyone configuring an app, which matters here because SentoOnsenMapApplication also overrides isOfflineMode. The flag's name should say what it actually controls, and behaviour must stay exactly the same.

BaseMapApplication.isOfflineSupported() returns false by default. GeoMapActivity uses it in two places. On startup it shows the marker-pin description dialog only when the flag is true and the dialog has not been shown before. In the options menu it disables the menuMarkerPinDescription item when the flag is false. SentoOnsenMapApplication overrides it to return false, and its comment, "marker-pin dialog: none in this app", already says what the flag really means. So the flag has nothing to do with offline support, and the name sits right next to isOfflineMode, which invites confusion. I am renaming it to isMarkerPinDescriptionEnabled rather than adding a new method and keeping the old one, because a leftover alias would keep the misleading name around.

The rename has to reach the base class, both call sites in GeoMapActivity, and every subclass override. I still need to check other application subclasses. With @Override, any subclass I miss fails to compile instead of silently falling back to false. The default value and every return value stay the same. A test should check that the dialog and the menu item still depend on this flag exactly as before.